The CM help screen's previous and next page controls are wired to ids that the CM layout probably does not use. Opening help can then fail when the fragment binds, or the controls never turn pages. Both controls should bind and move the help pager back and forth.

Right now the CM help binding looks up R.id.ivGoLeftPage and R.id.ivGoRightPage with Utils.findRequiredView. Its own comment says both ids must exist in the layout, or binding throws at once. The CM help layout probably names these controls btnPrevious and btnNext, so the lookup misses and the screen breaks before anyone taps. I could rename the layout ids back to the arrow names. But the sibling flavours each bind their own layout's names (ivPrevious, previousPage, ibPreviousPage). So I'll point this binding at btnPrevious and btnNext and leave the layout alone. I still need to confirm those ids exist in the CM help layout.

Everything else stays as it is. The debounced listeners still call onPreviousPage and onNextPage, the error text still names those methods, and the fields previousPageView and nextPageView keep their names. That means unbind should need no edit. A test should open CM help, click the next control and check the pager reaches item 1, then click previous and check it returns to 0. This matches what the BBAPH test does with its own ids.